The generated serializers, such as the one for ImageData, declare their element serializers and the Companion.serializer() result as MutableState. Callers that expect kotlinx.serialization types cannot use these without casts. Each serializer should expose the proper kotlinx.serialization serializer type so that ImageData and the other models work with the standard serialization API.

Right now the nested Serializer in ImageData returns a MutableState<?>[] from getTypeConverters. That array holds a nullable StringSerializer for url, another for key, and a plain FloatSerializer for the ratio. Companion.serializer() returns MutableState<ImageData>. The name MutableState doesn't describe what these objects are: they are KSerializer instances. The type is wrong in the signatures, while the behaviour is fine. So I only retype the signatures. I switch the array type and the return type to KSerializer, replace the import, and keep the element order and nullability exactly as they are, because the order has to match the element indices.

The same retyping has to go into every model serializer. That covers PreferenceEditRequest, CustomerMetadataUpdateSocketMessage, ListableProfile and UpdateBookingRequest, which includes the casts and the ContextualSerializer argument arrays. Otherwise the overrides will disagree with the interface they implement. Whether that interface and Registry.nullable already use KSerializer still needs a look. A test should check that Companion.serializer() round-trips an ImageData that has null url and key values and a float ratio.